MyDigitizedCard.equals treats a null id asymmetrically. A card with a null digitizedCardId is never equal to another card whose id is null, not even to itself. Two cards should compare equal when both ids are null, matching how a null local id already acts as empty.

Right now equals turns a null local digitizedCardId into "" and then calls equals on it with the other card's getDigitizedCardId(). That value is used as is. When the other id is null, "".equals(null) is false. So two cards that both lack an id are unequal, and x.equals(x) is false for a card with a null id, which breaks reflexivity. A card with a null id equals one with id "" but not the other way round, which breaks symmetry. The Javadoc even spells out this quirk. The fix is to normalize the other side's id to "" the same way, so null and "" count as one value on both sides. I could use Objects.equals instead, but that would make null and "" differ. That changes the existing local-side rule, so I keep the normalization.

I also have to rewrite the Javadoc and the inline comment to say that either side is normalized. hashCode probably needs a look to make sure it hashes a null id the same as "". Otherwise equal objects could get different hashes. Tests should cover a card with a null id being equal to itself, two null-id cards being equal, null against "" being equal in both directions, and differing non-null ids still being unequal.